DsWyd.callback should hand a result straight to native code, without always queueing it for later on the GL thread. The UI configuration answer arrives on a background thread, though, and must still reach native code on the GL thread, not from the network thread.

Right now getUIConf posts the request on the sender executor and, when post returns non-null text, calls dsWyd.callback("getUIConf", text) from that worker thread. That is only correct because callback itself wraps callbackByMethodName in runOnGLThread. Once callback becomes a plain direct call, this path would reach native code from the sender thread. So the hop has to move to the one caller that actually sits off the GL thread. I don't want to keep a second deferring variant of callback. Callers that are already on the GL thread, probably including anything the engine drives, should get a direct call.

Inside run, I wrap the callback in dsWyd.runOnGLThread, and text has to become final for the inner Runnable. The null case stays as it is: an unreachable server posts nothing. The javadoc should say the callback arrives on the GL thread. The example host should also invoke extender methods on GameActivity.GL_THREAD, as the engine does, so a test there matches real threading. A test should check that the getUIConf callback runs on the GL thread and that nothing is called back when the server can't be reached.